The view binding classes inflate their layouts through a separate `LayoutRes2` holder, while the rest of the resource references go through one layout class. Every binding should use the standard `LayoutRes` holder, so that layout lookups are consistent and the duplicate holder can eventually go.

Each binding's static `inflate` imports `app.resources.LayoutRes2` and passes a constant from it, here `dialog_share_app`, to `inflater.inflate(..., parent, false)`. The other bindings do the same with their own layouts. The fix is to point the import and the constant reference at `LayoutRes` while keeping the same field names. Adding an alias or a forwarding class would leave two holders in play, so I prefer the direct rename. Before I make it, I still need to check that `LayoutRes` defines every name the bindings use, including odd ones like `dialog_bootom_choose_type`, with matching values.

The rest of `inflate` stays the same. It inflates with attachment false and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent still throws there, and `bind(root)` is untouched. The same swap has to happen in every binding file, along with any other place that references `LayoutRes2`. A test should confirm that each binding's `inflate` produces a root view and that `bind` finds its `ViewIds` children.